DimensionsType, FaceRegionType, AudioObjectType and FormatRegionType are meant to be Serializable, yet Java serialization of them fails: the switch model each one holds is not serializable, so writing the object out throws. Anyone who caches, copies or sends these audio-object types with standard Java serialization is blocked. After serialization these types should survive a round trip, and the copy's switch model should act on the copy, not on the original. A test should cover this.

Each of these types owns a switch model (DimensionsSwitchModel, FaceRegionSwitchModel, AudioObjectSwitchModel, FormatRegionSwitchModel) that holds a reference back to its parent. The class comments say no presence state is kept in the model. Switching a part on or off reads and writes the parent's own fields, and turning one on fills in defaults. None of the model classes implements java.io.Serializable, so serializing the parent fails on the model field. I expect the parents to be Serializable already, but that still needs a check.

The simplest fix is to have each switch model implement java.io.Serializable. Its only state is the parent reference, and Java serialization keeps reference identity within one graph. So the deserialized model points at the deserialized parent, not the original. The other route would be to mark the model transient and rebuild it in readObject. That adds a hook to every parent, for nothing, because the model holds no state of its own. I also need to check that nothing else the models reference, such as enum or type defaults, breaks serialization.

The test has to pin down the parent linkage, not only that serialization runs. It switches width off on a copied DimensionsType and checks the copy's getWidth is null while the original's is still non-null. It switches the time range off on a copied FaceRegionType and checks the copy's getTimeRange is null. It also round-trips an AudioObjectType that holds a FormatRegionType in its format list, and switches byteOrder on the copied object and speed on the copied nested region. That shows models deeper in the graph are wired to the right copy too.